The "service started" signal that VVMApplication sends to handlers passed to startService is a bare 99. Each screen that waits for the service compares msg.what against its own literal 99, and the comments say "message 99". Give that signal one shared, named definition that every consumer uses, so the contract is explicit and a change to the value cannot leave screens out of step.

Right now VVMApplication keeps the value in a private constant, so outside code cannot reach it. MessageDetailFragment, GreetingSetupFragment, PINCodeSetupFragment and NutActivityManager each test `msg.what == 99`, or use `case 99` in the switch, to learn that the service is up. The javadocs on setIService and startService describe the contract as "message 99". Any drift between the sender and these literals would fail silently, because the handlers would just ignore the message.

The constant already exists, so I widen MSG_SERVICE_STARTED to public and leave its value alone. I don't want each consumer keeping its own copy, since that would repeat the problem. In every handler I compare against VVMApplication.MSG_SERVICE_STARTED. It is a compile-time int, so the switch case in NutActivityManager still compiles. I also reword the comments to name the constant. Behaviour does not change. It is still worth a quick search for any other literal 99 used as this signal, and a test could check that a handler passed to startService receives MSG_SERVICE_STARTED.